When the search word changes quickly, the answer for an earlier word can still arrive afterward and replace the results for the word the user actually typed. For example, typing 猫 and then 狗 can end with cat sounds on screen. Only the latest refresh search should ever reach the results list, so the screen matches the current query.

Right now SearchViewModel.getSearchResult resets mPage to 1 on a refresh and then calls request without keeping the handle it returns. Two refreshes fired back to back therefore both run to completion, and whichever answers last writes searchResult. The fix is to keep the refresh call's Job and cancel it when the next refresh starts, which needs request to return a Job. I still need to confirm that in BaseViewModel. I prefer this to comparing the answer's keyword in the success callback because it stops the stale call outright. Load-more calls are left alone, and only refreshes are tracked. Since a newer search can now replace the list under a playing row, SearchActivity's onPause and its completion listener should check mMusicIndex against musicAdapter.itemCount before indexing.

The test in ViewModelJobsTest types 猫 and then 狗 right away and observes searchResult. It waits until 狗's results appear, then idles for a while to give a late 猫 answer time to arrive. It asserts that the shown sequence is exactly 狗叫, with no 猫 entry before or after it.